ShareInfoUpdateTask no longer compiles against the reworked CardWidgetMetaInfo and card service API. The meta info now exposes the package as the pkgName property, and the service's widget-id lookup has been renamed. Share-info updates need to build again and behave as before.

In buildShareInfo I take the incoming ShareWidgetInfo's metaInfo unless its package name is blank. If it is blank, I fall back to asking shareCardsModel.cardService for the info tied to widgetId. If both come up empty, I log and return null. The meta info class has moved to Kotlin-style properties; other callers now read pkgName, sizeLevel, rowSpan and component directly. The card service now offers getProviderInfo(widgetId) in place of getMetaInfo. So the packageName and getMetaInfo references here are the only things holding this file back.

I keep the logic exactly as it is. It is still blank-check, then fallback, then null-log, and I only switch to the new names. I should still check that getProviderInfo returns a type compatible with what the rest of the function reads from metaInfo, and that it is nullable in the same way. A test should pin down both paths: a non-blank pkgName is used as given, and a blank one falls back to the service.